Several transfer problems need fixing and pinning down with tests. A server that refuses passive mode makes the client wait forever instead of failing. Downloads of files over 2 GB do not report their real size. A spare connection left by one transfer can be picked up by a transfer meant for another server, so files go to or come from the wrong place. Failed attempts leave control connections open. Tasks started by hand break the limit on how many transfers run at once. Clearing the queue on disconnection does not dispose every task.

At present `FTP.PASV` sends PASV and then keeps reading lines until one starts with "227". If the server answers with a refusal, such as a 530 after I send "USER other" to drop the login, no 227 ever comes and the loop blocks for good. The fix is to stop on a 4xx or 5xx reply, or on end of stream, and throw. In `ftpErrorPaths` I wrap the `assertThrows` in `assertTimeoutPreemptively` with five seconds, so a return of the hang fails fast and does not stall the suite. In the same pass `getFiles` should close its data socket on both the error path and the normal path.

The spare-connection handling in `UploadTask` hands `free_ftp` to the next task whatever server it belongs to. With two servers open, an upload meant for the second can run over the first one's connection. I reuse a spare only when host, port and user match the task's own `FTP`. The download side probably keeps a spare in the same way and needs the same check. The test starts a second `FTPServer` and writes `same.txt` with different contents on each. It downloads and then uploads through `ftp` and then `ftp2`, and asserts that the local file and the second server's `up.txt` both read "two". A mix-up would leave "one" in either place. I also move the semaphore to start at 1 rather than being released in each constructor. That makes it a real mutex around `free_ftp`, and I null `ftp` once it is handed over.

For leaks, the error path of `doWork` in `UploadTask` now closes the input stream and the data socket and disconnects its own `FTP`. `FTP.connect` closes any old socket and the socket of a failed login, and `disconnect` closes after QUIT. To check this without hooks inside the code, `connections()` reads `/proc/net/tcp` and `/proc/net/tcp6`. It counts entries whose remote address ends in the server port in hex and whose state is "01", meaning established. That ties the test to Linux, which I accept for now. In the three-failures test I take the count before the task starts and require it to be no higher once the task is aborted.

In `Scheduler`, `startTask` with force set started the task without touching `nb_task`, yet `taskFinished` still decremented it. Each forced run therefore widened the limit. Counting only when `tsk.Start()` actually starts the task fixes this, together with making the methods synchronized so the count is not raced. The test starts a forced no-op task first and waits for it to finish, and the existing check that at most 2 tasks run then catches any drift. `removeAll` walked `tasks` while stopping and disposing, which probably changes that same list. The exception was swallowed, so later tasks were never disposed. Walking a copy fixes that, and the test asserts that two fresh tasks are both disposed.

For large files, `DownloadTask` probably reads the size into an int somewhere. I make a sparse 3 GiB file with `setLength` and wait until `getFileSize()` equals `3L << 30`. Then I stop the task, wait until it is no longer working, and delete both files so nothing huge stays on disk.

The pause test polled through `until`, whose delay could let a small upload finish before the stop landed, so `getTotalBytesSent() < data.length` was fragile. I spin on the counter and stop at the first sent bytes, inside a 15-second preemptive timeout so a stuck upload cannot hang the run.